The sell-flow tests repeat the same long setup three times: turn location on, open the sell screen, fake an address fix, proceed, build the details screen and fill every field. Two copies skip checks that the first one makes, so the missing-field and buy-request cases never confirm the address or which screen opens next. Child counts on stored database nodes are also read straight off the snapshot in these tests and in several other suites. I want one shared setup path and one consistent way of counting stored children, so the suites are shorter and agree with each other.

Right now the sell test has two tiny helpers, `fill` and `fillDetails`. Each of the three tests builds its own path to the details screen. The first test calls `locationOn`, `sell(1)` and `fix` with a two-line address. It waits for the address view, checks its text, clicks proceed, confirms the next intent targets `UserPost_Activity`, and builds that activity. The other two tests do a shortened copy. They call `fix` with only "12 Market Road", wait for the address view to be non-empty, and then build the activity from whatever intent came next without checking its component. So the copies have drifted, and two of the three tests rely on steps nobody checks.

My plan is one helper, `details(int postType)`, that does the full, checked version of the journey and returns the filled-in `UserPost_Activity`. I'll fold the field filling into it as parallel arrays of ids and values, so there's a single place that says what a complete post looks like. Then `fill` and `fillDetails` go away. The post type is the only thing that varies: 1 is the sell path and 0 is the buy-request path. That's why it's the only parameter, and the address stays fixed at "12 Market Road / Pune 411001". I considered keeping `fillDetails` and only sharing the navigation. That would leave two helpers always called back to back, which isn't worth it.

The missing-field test then clears the price after the helper returns, instead of re-filling the field through `fill`. I'll keep a reference to that `EditText` so the red-hint assertion reads from the same view I cleared. That is cleaner than looking the view up twice. For the buy request, the helper now also asserts the address text and the intent target. A regression in the buy path's navigation would then fail in the setup, not later in some confusing way. That stricter check is the point.

The second concern is counting children. Several suites assert on `getChildrenCount()` of snapshots read through `Host.read`. These include feedback, user chats, user requests, edited post images, and here ALL_POSTS, the per-node `images`, and ALL_REQUIREMENTS. I want all of them to go through one shared `Host.count` on the test host, so every suite counts the same way. If the backend's reported count ever disagrees with what iterating `getChildren()` yields, only one place needs fixing. That probably matters because most of these tests then iterate `getChildren()` right after the count. The helper itself belongs in the host class, so I still need to add it there and make sure every current `getChildrenCount` call in the test tree is switched over.

While I'm here I'll import `java.io.File` and `android.net.Uri` properly instead of writing the fully qualified names inline in the image-file check. That check still requires each stored image URL to resolve to a non-empty local file.

For what the tests should pin down: the sell case keeps its checks. One ALL_POSTS entry, the same key present under ALL_POSTS, ELECTRICAL_DEALER and POSTS_FILTER for the user, the formatted price "1,200", the two-line address, the category, two images, and a Long timestamp. The missing-field case must still show the red hint, the mandatory-fields toast, and an absent ALL_POSTS. The buy case must still land on `RequirementActivity` with exactly one "Want to buy" requirement and no ALL_POSTS. Those two cases now also start from a verified address and a verified proceed intent.